The dashboard test for the first account checks only "N of N plans need a refill". It never checks the date the pay-now card gives, and it never checks that an unlimited plan's minutes, texts and data all read "Unlimited". A second-account dashboard test is also wanted, and it needs the test's line-number and date formatting. Tighten the checks so that a wrong refill date or wrong unlimited balances fail the test.

Today DashboardTest has two private helpers. refillBy formats a line's serviceEndDate as MM/dd/yyyy inline, and number builds a dashed phone number from line.min. The dashboard assertion only confirms the count phrase "plans need a refill". Any date, or none, would pass. The new SecondAccountTest needs the same formatting: the plan's phone number, and the service end date shown in "Your plan will refill on …". Copying it there would let the two drift apart. So I'm splitting the formatting out of refillBy into a package-visible date(String isoDate). refillBy becomes a thin wrapper over it, and number loses its private modifier. The other test already calls DashboardTest.dashboard, so reaching into this class is consistent.

For the pay-now card, I expect the refill date to be the earliest serviceEndDate across the account's lines. Comparing the ISO strings lexically works as a minimum because yyyy-MM-dd sorts chronologically. I append a trailing newline to the expectation so a longer, wrong date can't match as a prefix. I also assert the exact block "Minutes\nUnlimited\nTexts\nUnlimited\nData\nUnlimited\n". That pins down the case where data on an unlimited plan is rendered as a GB figure instead of "Unlimited". Whether the first account really holds such a plan is something the fixture state has to guarantee, and I should check it.